When a test closes a record screen, the app-wide card list helper can stay in selection mode. A later test then opens its screen with that mode still on, so results depend on test order. Closing a screen should leave the helper with no filter and no selection mode.

Right now `close()` in RecordScreens clears the filter state through `updateSel(0, emptyList, emptyList)` and then pauses, stops and destroys the controller. `CardAdapterHelper` is a singleton. If a test enters multi-select, that state outlives the activity and affects whichever test runs next. Resetting `updateSel` only covers the filter and not selection mode, so I want to call `dismissSelect()` on the helper first. I put the call before `updateSel` and before the controller tears down, so that any listeners it probably notifies still have a live screen. I also prefer this to adding cleanup to each selection test, because `close()` is the single shared teardown point. I update its doc comment to say it now clears both.

I also clarify the comment on `bound()`. The row it builds has no AES key, so the sync loop sends nothing while a test inspects the screen. A test should enter selection mode, call `close()`, open a fresh screen and assert that it is not in selection mode.